The search list item code does not build. Its collection helpers (empty list, default-capacity sizing, null filtering) and its Kotlin runtime support types are imported from a package called `unnamed`, which no dependency provides. We want it to compile against the Kotlin standard library runtime that the app already ships, in line with the neighbouring search, browse and dashboard classes now being moved the same way. The highlight-matching and name-merging behaviour must stay the same; this is only about getting the class to resolve and build again.

SearchListItem holds the helpers that turn Algolia highlight results into display data. maybeHighlightedName walks the highlight list, or an empty list when it is null, looking for a match. highlightedArtistsOnly maps each highlight to a matching SearchArtistSimple or null, sizes its ArrayList through a size-or-default helper with 10 as the fallback, and drops the nulls before returning. It falls back to an empty list when the input list is null. The two merge methods size their destination lists the same way from the artist input. All of this goes through EmptyLists, IterableUtils and ListUtils, plus Intrinsics and DefaultConstructorMarker, all from the `unnamed` package. Nothing on the classpath supplies that package, so the file cannot compile.

Each of these helpers has a direct counterpart in the Kotlin runtime. The empty list, collectionSizeOrDefault and filterNotNull all live on kotlin.collections.CollectionsKt. Intrinsics and DefaultConstructorMarker live in kotlin.jvm.internal. I could write small local helpers, or use java.util.Collections.emptyList and a plain ArrayList, but the code already relies on Kotlin runtime types elsewhere. The sibling classes being fixed alongside this one point at CollectionsKt, kotlin.Unit and kotlin.math.MathKt, so the same target keeps things consistent. Swapping the import targets and the class names at each call site is the smallest change that keeps behaviour intact. The three collection helpers fold into a single CollectionsKt import, which leaves a couple of empty lines in the import block. That is harmless.

Edge cases to keep in mind: CollectionsKt.emptyList returns a shared immutable instance. That is fine here because it is only iterated or passed to filterNotNull, and filterNotNull always returns a fresh list. collectionSizeOrDefault returns the real size for Collections and 10 otherwise. Every input here is a List, so the capacity hint matches the input size. A null highlight list must still produce an empty result from highlightedArtistsOnly, not an exception. The remaining unresolved imports elsewhere in the project, such as ErrorReporter in the browse adapter, still need a look, but they are separate from this file.

A test should pin down four cases. highlightedArtistsOnly with a null list returns an empty list. With highlights that match no artist, those entries are dropped and the result is not padded with nulls. mergeArtistNamesWithHighlightNames returns a list the same size as the input names. maybeHighlightedName falls back correctly when the list is null.